The extra bonus feature is still called "PelbeVex" throughout the purchase flow, even though its domain package is already named extra_bonus and the settlement view already speaks of extra bonuses. This makes the code hard to read and search. The dialog fragment, list holder, data entity, adapter, presenter, fetcher and view binding should carry the readable ExtraBonus name, and the purchase screen's handler that shows the not-eligible dialog should be named the same way. Behaviour must not change; this is a naming cleanup only.

Right now the purchase activity imports PelbeVexDialogFragment, PelbeVexListHolder and PelbeVexData. Its @Subscribe handler showPelbeVexNotEligible builds that dialog from a bundle. The OTP fragment callback takes a List<PelbeVexData>, pops the check page with onBackPressed, and posts a PelbeVexListHolder on the EventBus. The entity already sits in an extra_bonus package and TransactionSettlementView has showExtraBonuses, so the opaque name survives in class, method, package and view id names. I'm renaming those types to ExtraBonus* rather than adding aliases or wrappers. Aliases would leave two names for one concept, and that is exactly the confusion I'm trying to remove.

The rename ripples outward. The item view needs the ExtraBonusAdapter and ExtraBonusPresenterImpl, the TopupPaymentExtraBonusBinding, and the fetchExtraBonus, refreshExtraBonus and setExtraBonusVisible methods. The OTP use case interface and its impl need the list type and the ExtraBonusFetcher repository. PurchaseBonusOtpFragment's listener signatures need the new list type too. Renaming the binding class probably means renaming the layout file, so I need to check that ids like listPelbeVex still resolve. Callers of the renamed item-view methods elsewhere still need a look.

I'm deliberately keeping a few names in this pass: the event class PelbeVexNotEligiblePaymentEvent, the PelbeVexView interface and the PelbeVexItemView class. Renaming the handler method is safe because EventBus dispatches @Subscribe handlers by parameter type, not by method name. The posted list holder must be renamed on both the posting and subscribing sides, or the bonuses would never reach their subscriber. A test should check two things. First, an OTP verification posts an ExtraBonusListHolder carrying the selected bonuses after the page pops. Second, a not-eligible event still opens the dialog with the same arguments.